The node binder screen reaches simple operations, such as listing the categories and appending a value to a list, through linked call sites invoked with invokeExact. That makes the screen hard to follow and brittle: any mismatch between a cast and the linked type fails at runtime with WrongMethodTypeException. These calls should be plain, type-checked calls. The widget area should use the list panel container.

Today each of these helpers looks up a cell, links a CallSite if needed, and then calls getTarget().invokeExact with a cast that must match the linked type exactly. The comments say so outright: changing the Category[] cast, or the boolean return and the two Object arguments, breaks the call. The work behind them is trivial. One returns the category array, and the other three append a value to a list and return the boolean result. I replace the first with Category.values() and the others with a cast of target to java.util.ArrayList followed by add(value). The compiler then checks these calls, and the exact-type warnings no longer apply, so I remove them. I keep the try/catch around Linkage.pass so the helpers' error behaviour stays the same from the caller's side. One edge case: if target is ever not an ArrayList, it now fails with a ClassCastException, which Linkage.pass passes on. Callers probably always pass the entries list, but that still needs a check. The linking code above each try appears unchanged, but its result is no longer used, so it is worth a look whether to trim it. At the same time the widget container becomes gui.ListPanel, built with the screen and positioned at yOffset as before.

A test should check that the category helper returns the same values as Category.values(), in order. It should also check that the add helpers append the value and return true, and that the container sits at yOffset.